The folder-creation helper for saved queries no longer compiles against the renamed recent-resources model. The folder type it creates and hands back has been renamed. The resource metadata accessor for a folder's own id has also been renamed. Creating a new folder, whether under a selected folder or beside a selected item, should keep working as before. The callback should still receive the created folder, and new folders should still be placed on the tree under the right parent.

Today QueryFolderHelper imports QueryFolder from t3.eldanex.gui.recent, builds new folders with new QueryFolder(inputName, Instant.now()), and casts the value in the created reference to QueryFolder before passing it to the callback. To find the parent, it checks whether the selected node's metadata isFolder(). If it is, the node itself is the parent and its id comes from getId(). Otherwise the node's getParentId() is used. The recent-resources package now uses RecentFolder for this role. ResourceRegistry already keys its node map on RecentFolder and returns one from getRoot(), so the old type and cast no longer line up. The metadata's own-id accessor is now getResourceId().

I will keep the logic unchanged and only retarget names. The import, the constructor call that feeds ResourceRegistry.placeOnTree, and both callback casts move to RecentFolder. The folder branch of the parent lookup calls getResourceId(). The getParentId() branch stays as it is. I am not adding a compatibility alias, because the rest of the code base is moving to the new names at the same time.

Some things still need a check. If error is set, created may hold null, and the cast has to stay null-tolerant there. I also need to make sure that no other callers still expect the old folder type. A test should create a folder under a selected folder and confirm that its parent is that folder's resource id. It should also create one next to a non-folder item and confirm the item's parent id is used. In both cases the callback should receive a RecentFolder.